Logging calls across the app go through several differently named helpers: Logger imported from log, app.log, logging or app.util, depending on the file. MainActivity and many other screens, view models, DAOs and login handlers each pick one of these. We want a single logging entry point that every call site uses, so log output is consistent and people stop guessing which Logger to import. Behaviour and messages should stay as they are.

MainActivity currently imports log.Logger. In the deep-link flow that runs under repeatOnLifecycle(STARTED), it calls Logger.debug to print the stored "deep_link" preference. It calls Logger.log with "Appsflyer : deeplink : …" when that preference is non-null. DeepLinkReceiver.onReceive also calls Logger.debug on the incoming intent. Other files import a Logger from other packages: app.log, logging, app.util. A few base classes call Logger.d without any import line of their own. The name is ambiguous, and it is easy to reach for the wrong one. The plan is to move everything onto logging.AppLogger. Each file only needs its import and its call sites updated, with the method names left as they are. The method names in use are debug, log, info, error, d and e. I could keep the name Logger and only merge packages, but then one import alone would decide which class a bare Logger call hits. A distinct name makes any leftover reference fail to compile.

AppLogger has to provide every method used at the call sites: debug, log, info, d, e and the error overloads. One of those overloads takes the exception twice plus the message, as in SearchViewModel. Files that called Logger with no import get a new import line, and I still need to check any other files that have no import. No message text changes, so deep-link handling and receiver behaviour stay the same. The key check is that the whole project compiles with no remaining reference to any old Logger. Beyond that, a quick run should confirm that the deep-link log lines still appear when a link is stored.